The notification troubleshoot test gets its resources through the androidx.test core ApplicationProvider. I'd like that dependency dropped from this test. It should get the application directly from Robolectric instead, so the test stays self-contained under the Robolectric runner and keeps building its StringProvider the same way.

NotificationTroubleshootTest runs under RobolectricTestRunner. It builds its StringProvider from ApplicationProvider.getApplicationContext<android.content.Context>().resources. That class is the only thing the file pulls from androidx.test. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), and that returns the same application instance the runner sets up. So swapping it in keeps the resources identical and removes the extra androidx.test import. The rest of the Android-facing setup, TestParameters with a null launcher and an unconfined scope, does not touch the context and stays as it is.

I could also keep ApplicationProvider and just add the dependency wherever it is missing. But the test is already bound to Robolectric, and using its own accessor is the smaller, more direct choice. The import for ApplicationProvider goes away and RuntimeEnvironment comes in. Other tests may still use ApplicationProvider, and that probably needs a look separately. The existing push-rule tests should keep passing unchanged, because the string lookups go through the same resources.